The chart series and fragment code is full of casts that no longer do anything: (Double), (double), (Rectangle), (SeriesView) and array casts on values that are already typed. They add noise, hide the real types and make the code harder to read. I want them removed with no change in behaviour.

Across the series code, calls like getValueColumn().getItem(i), getMinimum() and getMaximum(), getColumns().getItem(i) and getAlternateViews().getItem(...) are wrapped in casts. In BarSeries, getValueColumn().getCount() - 1.0 is already a double, so the (double) cast does nothing. The (Rectangle) cast on barView.getColumns().getItem(i) is probably also redundant, because the column pool looks generically typed on Rectangle. The WaterfallSeries view's pool.setCreate(new Func__1<Rectangle>...) and IEnumerator__1<Rectangle> point that way. I plan to drop only casts whose source type already matches the target.

The real edge case is unboxing. Where a value column hands back a Double that is assigned to a double, removing the explicit cast leaves auto-unboxing to do the same work. A null still throws, exactly as before. Casts that narrow a type, such as (CategorySeriesView)view, stay. Before removing each cast I still need to confirm the generic return type of every column and pool, or the build breaks. Since behaviour is unchanged, the existing rendering and axis-range tests are the check. A successful compile, with no new unchecked warnings, does not by itself confirm the removed casts were redundant.